The trade recharge screen's bank logo loading and pull-to-refresh are written against single-letter names such as l, c, a and f. These do not match the image and pull-to-refresh libraries' documented APIs. The code is hard to read, hard to review and breaks as soon as it is built against the libraries' published names. I want this screen, and the other screens that use the same pattern, to use the libraries' normal public names. Behaviour must stay the same: pulling refreshes the agreement list, the refresh indicator stops on success and on failure, and the bank logo still appears.

Today the fragment imports com.bumptech.glide.l and loads the bank logo with l.c(getContext()).a(url).c().a(logoView). It registers a PullToRefreshBase.c listener whose a method calls GoldTradingQuotationApi.getAgreementList(responseHandler). Both the success and failure branches of the handler end the refresh with refreshScrollView.f(). None of these names say what they do, and they are not the names the libraries document. I read the chain as with, load, fitCenter and into. I read the listener as OnRefreshListener.onRefresh, and f as onRefreshComplete.

I map each call one for one rather than restructuring the handler or wrapping image loading in a helper. The goal is readability with no change in behaviour, and a helper would spread the change further for no gain. The one place I take care is the bare .c() in the chain. In GameHomeFragment the same letter takes a resource and becomes placeholder, so the overloads differ. Here the call has no argument, and I read it as fitCenter. The same renames apply in GameHomeFragment, GameMainFragment, MySubscriptionActivity and SimTradeGoldRecordActivity, where h() and i() become isHeaderShown() and isFooterShown(). The build's Glide and pull-to-refresh dependencies still need a look to confirm they expose these public names.

Edge cases stay as they are. onRefreshComplete is still called on both the success path and the failure path, so the spinner never sticks. The logo load stays inside the existing try/catch, next to the substring call on the bank card id. A test should pin three things: pulling triggers getAgreementList, the refresh completes after either response, and the logo load targets logoView with the URL from getBank_logo_url.